In LineDownActivity, the upload callback's handleResult takes its server reply under the opaque parameter name paramString, which hides what the value is. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Right now handleResult(String paramString) checks that the reply is neither empty nor null. It then parses it with MyGson.fromJson into a LineDownPicDTO and, on retCode 0, stores the picture URLs from getPics(). The name paramString says nothing about the value, which is the raw server reply. The same kind of generic naming is being cleaned up alongside, for example handleMessage's argument becoming msg and the date picker arguments becoming year, month and dayOfMonth. So I rename this parameter to result, which matches the method's own name.

This is a local rename only. The parameter is used in the empty/null check and in the fromJson call, and both need updating. Nothing outside the method binds to a parameter name, so the override signature and its callers are unaffected. The order of the checks, where equals runs before the null test, stays exactly as it is. No behaviour changes, so compiling plus existing tests should be enough.